The Permissions screen still assumes eight dangerous permission groups, but the app now knows ten. Each group has its own bucket of apps and its own "already counted" flag, and both are fixed at eight. When an installed app requests a permission from the ninth or tenth group, building the lists throws an index error. The same fixed size exists in the main activity, app detail and permission helper code. Every group the app knows about should get its own tab with the right apps, and no app's permissions should crash the screen.

In `PermissionsFragment`, `listPermissions` is built as a literal of eight empty `ArrayList`s. `queryListApps` builds its own eight-bucket `listPermission` and, for each package, an eight-slot `booleanArrayOf(false, ...)` so that an app lands in a group at most once. The comment on `listPermissions` already warns that any group index or list size past eight throws. The group index comes from the position of a group name in `Constant.DANGEROUS_PERMISSIONS_GROUP`, and that list now has ten entries. So a permission in either of the last two groups indexes past the end of both the flag array and the bucket list. The cause is two independent sources of truth for a single count.

I could change the literals from eight to ten, but that only moves the bug until the next time the group list changes. Instead I will size everything from `Constant.DANGEROUS_PERMISSIONS_GROUP`. The buckets become one new `ArrayList<AppModel>` per group name, wrapped in an `ArrayList`. The flag array becomes `BooleanArray(Constant.DANGEROUS_PERMISSIONS_GROUP.size)`, whose slots start out false just as the spelled-out literal did. The same pattern goes into `MainActivity` (its `mAppDataModel` default, its `queryListApps` buckets and `arrCheck`), into `isPermissionExisting` in `AppDetailFragment`, and into `exitsGroupName` in `PerUtil`. That keeps each loop, bucket set and flag set matched to the group list. I will update the comments that say eight so they refer to ten, or to the group list.

The fragment's adapters keep references to their buckets, so `listPermissions` must still be created once, with a stable set of inner lists. Building it at field initialisation keeps that property. The early return when there is no package manager now hands back ten empty lists, not eight. The page views are created from `list.indices`, so the number of pages follows the bucket count automatically. The inflated `view_all_apps` layout's list id is now `recyclerView` rather than `rcApps`, which is what the launcher harness also looks up, so the `findViewById` call has to use the new id. Other users of the old id still need a check.

A test should install an app that requests a permission belonging to the ninth or tenth group. It should check that the Permissions screen builds without throwing, and that the app appears exactly once in that group's page even if it requests several permissions from the group. It should also pin down that the number of buckets and pages equals the size of the group list.